Saving a full-screen picture can crash the app. This happens when the download fails, for example with no network or a dropped connection, or when the response is not a decodable image. In those cases the save should simply not happen, and the app should keep running.

Right now FullScreenPicture launches a coroutine on Dispatchers.IO. The coroutine runs OkHttpClient().newCall(...).execute() and passes the body stream to BitmapFactory.decodeStream. execute() throws IOException when the network fails, and nothing catches it, so the exception escapes the coroutine and takes the app down. decodeStream can also return null when the body is missing or isn't an image. The code then carries on building a filename and writing a file from a null bitmap, which probably fails further on.

I'll wrap the whole call-and-use block in a try that catches IOException only. That also covers reads from the body stream that fail partway through. A broad catch of Exception could swallow the coroutine's CancellationException, so I'm not using one. For a null bitmap I'll return@launch straight away so that nothing is saved and no analytics event fires. The use block still closes the response on that early return. A test should check that a failing call and a non-image body both leave no saved file and raise no crash.